The order request classes refer to the HTTP call and response types through short, unclear names such as b_2 and b0_2, with methods called f and a. They also import DateUtil, DialogUtils and ApiDataException from packages that no longer match where those classes live. The order list request should use the real Retrofit call and response types and the correct import paths, so it builds and reads clearly.

OrderListRequest builds a search criteria object, sets the response fields to a fixed list (Id, Chemist, CreatedBy, CreatedAt, IsApproved, ApprovalList, TotalAmount, HasCampaign, CanApprove), and calls service.listOrders. It holds the result as b_2<OrderListResponse> and starts it with call.f(...). Its callback's onResponse takes b0_2<OrderListResponse> and reads the body with response.a(). Those names say nothing about what they are. From how they are used, b_2 is probably Retrofit's Call, f is probably enqueue, b0_2 is probably Response and a is probably body(). I will switch to retrofit2.Call, enqueue, retrofit2.Response and body(). The behaviour stays as it is: the progress dialog starts before the call, setApiName still receives the call, and stopProgressDialog runs before processResponse.

The utility and exception imports also move, from app.util and app.exception to util and exception. I need to confirm those packages exist. The other order requests (add, update, details, approve, and the chemist and product summaries) need the same edit, or they will still name the old types. OrderApi must return Call<...>, and ApiCallback and setApiName must accept the Retrofit types; I still need to check both.

One edge case: body() can be null on a non-2xx response. processResponse already receives whatever body() returns, so I will leave that handling as it is. A test should enqueue a mocked listOrders response and check that the listener receives the parsed orders and that the dialog closes.